When a row in the wine or check-in party lists is reused for another entry while its picture is still downloading, the late picture can land in the row and replace the image of the entry the row now shows. Scrolling then shows wrong pictures next to wines or parties. A reused row should keep the image of whatever it is currently bound to, and our tests should catch any regression.

The list adapters start an image load in getView and deliver the result to whichever ImageView they captured. Nothing probably checks that the view is still bound to the same position when the bitmap arrives. So a row that scrolls off and is rebound can receive a stale image. The adapter fix goes in the other files. Both DelicateListAdapter and SignListAdapter show the same pattern, so I want one shared check in BackendTest that either test can call with an adapter, a parent ViewGroup and the image view id.

The helper gets the row for position 1 and waits until its placeholder bitmap changes, so position 1's image is loaded. It then binds that row to position 0, whose image is probably still loading, and rebinds it to position 1, which is now loaded. It records that bitmap. To know when position 0's late delivery is on its way, it asks for a fresh row at position 0 and waits until that row no longer shows the placeholder. It then sleeps briefly and idles the main looper so any pending post runs. It asserts with assertSame that the row still holds position 1's bitmap. Comparing bitmap identity through the BitmapDrawable is enough here, and it avoids comparing pixels. The sleep makes the test depend on timing, but the until check before it keeps the window small. The callers build their own adapter over the activity's data, so the live list stays undisturbed.